Tapping the phone icon on a work order row should offer to dial the handler's number right away. Today the app first asks for the phone-call permission, and after the user grants it nothing follows, so they must tap again to see the confirm dialog. On older Android versions the tap does nothing at all. Opening the dialer with the number filled in needs no permission, so the prompt is pointless friction. Separately, a recycled row for an order with no creation time can show another order's time. Both should be fixed.

In `WorkOrderAdapter`, the phone listener checks for a processor and a non-empty mobile, then branches on `Build.VERSION.SDK_INT >= 23`. Inside that branch it shows the "提示" confirm dialog only if `CALL_PHONE` is already granted. Otherwise it casts the context to `Activity` and calls `requestPermissions` with request code 1, and the tap ends there. That branch has no else, so on devices below API 23 a tap with a valid number does nothing. The dialog's positive button only starts an `Intent.ACTION_DIAL` with a `tel:` URI. That opens the dialer without placing a call and needs no runtime permission. The permission gate guards nothing and only costs the user an extra tap.

The fix is to drop the version check and the permission check, and always call `DialogUtils.showDialog` with the same title, message, "拨打"/"取消" buttons and the same dial intent. I could instead wait for the permission result and reopen the dialog. That would need plumbing through the hosting Activity for request code 1 just to keep an unneeded permission, so removal is simpler. The empty-mobile path and the missing-processor path keep their "无法获取手机号码" toast. The `Manifest`, `PackageManager` and `Build` imports become unused and go. The hosting Activity may still handle request code 1, and the manifest may still declare `CALL_PHONE`. Both need a look and are probably removable if nothing else places calls directly.

While in `onBindViewHolder`, I'm also fixing the time field. `timeText` is set only when `getCreated()` and its `getAt()` are present, and nothing resets it otherwise. A recycled holder therefore keeps the previous row's formatted time. An else branch that sets an empty string makes every bind fully define the field. The listener already rebinds per position, as its comment notes, so it needs no change.

In the work order test, the phone tap currently asserts a `CALL_PHONE` request, grants the permission through the Robolectric application shadow, and taps again. It should now tap once and assert that `getLastRequestedPermission()` is null. It should then check that the latest `AlertDialog` message is the handler's number, "13500135010", and that the positive button still launches the dial intent. The `Manifest` and `RuntimeEnvironment` imports in the test drop out, and `assertNull` comes in. A check that a row without a creation time shows empty text after recycling would be worth adding if the fixture data allows it.